On the guide screen (home → Movies → the rail's "Guide"), choosing a programme shows its details above the channel rows, but the focus does not stay where the user put it. After the click it lands elsewhere, apparently on the guide's Back button, so a remote or D-pad user has to find their way back into the rows after every selection. A programme's choice should keep the focus on that programme's cell while its header appears. A channel's choice should still play the channel as it does now. The guide test should cover this.

Today the guide composable draws a Back button, then an optional header for the selected EpgProgramEntity, then a LazyColumn of channel rows keyed by channel.internalId. The header is shown through a `?.let` that calls `.h(...)` on a ProgressBarContent. When a programme is clicked, `selected` changes and the header appears. The rows are probably repositioned in the composition's group structure, so the focused cell loses its node and the focus moves to Back. My guess is that the compiler does not treat the `.h` call as a composable call, so the conditional header gets no group of its own. Wrapping the header in `key(it)` should give it an explicit group. The LazyColumn then keeps its slot and the focused cell survives. That is less invasive than restoring the focus by hand with a FocusRequester after every selection. It also fixes the cause rather than patching over it. Keying on the programme also rebuilds the header cleanly when a different programme is chosen.

The GuideJobsTest needs to pin this down. After the guide loads, the test focuses the "Morning Edition" cell and waits until ComposeTree.focusedTexts reports it. It then clicks the cell and waits until "Morning Edition" appears twice in the texts, once in the cell and once in the new header. At that point it asserts that the focused texts still contain "Morning Edition". To focus a node I add a small helper. It walks the semantics nodes and invokes the RequestFocus action on the first node that has that action and whose subtree, checked via LiveZonesJobTest.under, contains the label. It fails with the visible texts if nothing matches.

The existing channel-click path stays in the same test, where "No programme information" plays Beta Sports. I update the class doc to say a programme's choice keeps its focus and a channel's choice plays it.